On the add-review screen, publishing is supposed to be held back while photos are still uploading, but that only works for a single photo. When several photos upload at once, the first one to finish or fail unblocks publishing while the others are still in flight. There is also a short window right after a photo is picked, before the first progress report, where publishing goes through. Publishing should stay blocked until every pending upload has completed or failed. Separately, if the publish response has an empty success list, the screen crashes. It should handle that case without crashing.

Today a single boolean guards publishing. `publishReview` only proceeds when `isUploadingPhoto` is false. `updateUploadProgress` calls `changeUploadingState(true)`, and both `showUploadComplete` and `showUploadError` call `changeUploadingState(false)`. `changeUploadingState` probably just sets that flag. `onImagePicked` adds the picture to the adapter and calls `presenter.uploadPhoto`, but does not touch the flag. So the flag only becomes true once the first progress callback arrives. With two uploads in parallel, whichever finishes first clears it, even though the other is still running. The existing comment in `publishReview` already describes this as how the code behaves.

The state really belongs to each upload, and every callback already carries a `progressId`, so I'll track the ids of uploads in flight in a `HashSet<String>`. A plain counter is the obvious alternative, but `updateUploadProgress` fires repeatedly for the same upload. A counter would have to tell the first update from later ones, while a set is idempotent. In `onImagePicked` I add `photoWrapper.progressId` and mark uploading before calling the presenter, which closes the early window. Progress updates add the id again, which does nothing harmful. Complete and error remove the id, then set the state to `isNotEmpty()` of the set. I keep `isUploadingPhoto` and `changeUploadingState` as the single place the UI reads, so whatever else that method does still runs. The comment in `publishReview` needs rewriting to match the new rule.

Edge cases need a look. If the presenter could send a progress event after the matching complete or error, the id would go back into the set and block publishing for good. I should check the presenter's event order. I also need to check what happens when a user removes a picture that is still uploading. If no complete or error ever arrives for it, its id would stay in the set. Also in this file, the success branch calls `notifications.success?.get(0)`. That throws on an empty list, so I'll switch to `getOrNull(0)`. An empty list then falls through to the error branch, just as a null first entry does now. The existing `success[0]` inside the branch stays safe, because it only runs when the first element is non-null.

Tests should check these cases. With two uploads started, completing one leaves publishing blocked, and completing the second unblocks it. An error on one upload while another is pending still blocks. Publishing is blocked right after a pick, before any progress arrives. Repeated progress updates followed by one completion fully clear the state. A publish response with an empty success list and no errors does not crash.